Two of the app-filtering helpers have names that say the opposite of what they do. `filterRecent` returns large apps that have not been used lately, and `filterExpired` returns stale non-system apps. Callers in the report code read misleadingly. The names and parameters should describe the actual selection.

`filterRecent` keeps apps whose `totalBytes` (missing counts as 0) is at least `minBytes` and whose `lastUsed` is null or at least `recencyWindowMs` old, largest first. That is the heavy-unused set, not "recent" apps. `filterExpired` keeps non-system apps with a positive `lastUpdateTime` at least `noOpenHorizonMs` before `now`, newest first. That is the stale set. The report generator already passes `config.unusedMs` and `config.staleMs` and gates on `AnalysisSectionType.HEAVY_UNUSED`, so the helper names are the odd ones out. I'll rename them to `filterHeavyUnused` and `filterStale`, and rename the parameters to `unusedMs` and `staleMs` to match the config.

This is a pure rename. I won't touch the predicates, the `>=` comparisons, the `it > 0` guard, the isSystem exclusion or the sort orders. Every call site in the report lambda has to follow: the heavy-unused section, the score counts, `reclaimableBytes`, and the snapshot counts with literal thresholds. I should also grep the rest of the project for other callers. Existing tests only need the new names, and they should still pin down the example the doc comment describes.